The start test checks only that land shows at the map's center after launch. It never checks that opening the map of Vienna is reported to analytics when the user has agreed to tracking. That consent-dependent behaviour should be covered so it cannot silently break.

The test in StartTest draws the map view until tiles show and asserts that the center pixel is land, using drawUntilTilesShow and isLand. That covers rendering, but not whether showing the map produces a tracking event. The test is where the map has just been shown, so I want a second assertion at the same point: the tracker has sent the expected hit.

I plan to import com.google.analytics.tracking.android.EasyTracker and ask EasyTracker.getTracker() for its sent hits. I expect the list to contain "event|log|showMap|Vienna|1". A getSentHits method is probably not part of the real library, so the test build likely needs a stub or fake EasyTracker that records hits in that pipe-joined form. I still need to check that it exists and that the user's consent is set up beforehand, as the message claims.

The assertion should pin down the exact category, action, label and value, not just that some hit was sent. If the test were meant to check that nothing is tracked when consent is refused, it would need its own case.